The vehicle oil statistics screen can show figures for the wrong date range or keyword. When the filter changes quickly and a new request starts, an earlier response that arrives later overwrites the newer totals. Only the most recent request's results should be displayed.

Right now the load method reads the start and end dates from tvStartTime and tvEndTime and takes the current key. It calls getVehicleOilStatistics and writes volumeSum and timeSum into tvTaskCount and tvMileage inside toSubscribe. Every request that is still running ends up writing to the views. The lifecycle compose in judgeBaseResultWithLife probably only ties the request to the fragment's life and does not cancel older requests. So if responses come back out of order, the last one to land wins, even when it belongs to a superseded filter.

The smallest fix is a counter field. I increment it each time a request starts, capture the value locally, and have the subscriber return early if the counter has moved on. Keeping and disposing the previous Disposable is the alternative. It would mean working out what toSubscribe returns and how it fits with the lifecycle compose, so a sequence check is simpler and local. One edge case: a stale response that fails still goes through whatever error handling toSubscribe has, and that probably needs a look. A test should fire two requests, complete the first after the second, and assert that the text views keep the second's values.